In the car media browser, the music library entry and its Playlists, Albums and Artists sub-entries have bare media IDs. The library root uses an empty string and each category uses only its numeric type. An empty ID is fragile with browse hosts. Bare numbers can also be confused with other numeric IDs the service hands out, so browsing or playing from these entries can land in the wrong place or show nothing. These entries should get distinct, clearly scoped IDs that are never empty and cannot collide with other items. Browsing into each category must keep working as before.

The method that builds the music library children creates three browsable items: Playlists, Albums and Artists. Their media IDs are just the string form of playlistType, albumType and artistType. The home-level builder creates the "navigation_music" item with setMediaId(""). So the library node's ID is empty, and its children's IDs are plain integers with nothing marking them as library categories.

An empty media ID is a poor choice for a browsable node. A host or our own parent-ID handling can easily read it as "no ID" or mix it up with the root. Bare numbers are ambiguous too. If any other part of the tree uses numeric IDs, such as playlist, album or artist item IDs or other section types, a number like albumType can match something unrelated, and onLoadChildren can't tell which one was meant. The fix is to give this subtree its own namespace. The library node becomes "/mm" and each category becomes "/mm/" plus its type. That keeps the type values as they are and adds a path-like prefix that can't be empty or purely numeric.

I'm choosing a prefix over new magic numbers or different type constants. Other code probably uses those type ints to decide what to load, so changing them would spread further than needed. Keeping the number after the prefix means the dispatch only needs to strip "/mm/" before parsing.

The ID producers are only half of it. Wherever onLoadChildren, or any play-from-media-ID path, matches the parent ID must now accept "/mm" for the library node. It must also parse the type out of "/mm/<type>" rather than parsing the whole string as an int. I still need to look at those consumers, and at anything that compares against the empty string, so they're updated together. Otherwise the library opens to an empty list, or a parse fails on the slash. Tests should cover a few things. Loading children for "/mm" returns the three category items with the expected prefixed IDs. Loading each "/mm/<type>" returns the same content the bare type did before. No item in the home list has an empty media ID. A numeric ID from some other section doesn't resolve to a library category.